Importing a shape's text body in ShapeImporter does not match the members that the slide event handler and the text records provide, so text and bullet styling are not carried over. Imported text boxes should get their Unicode or ASCII text and the built bullet attributes. The text context should start from the importer's current content, not its defaults.

Right now applyTextBody makes a SlideEventHandler, sets its owner, and appends the importer's defaults into context.parts. It reads the string with getText() on either the TextCharsRecord or the CenteredTextBytesRecord, asks currentStyle() for the TextStyleHolder, and at the end releases context.parts. These names probably don't match what the handler and records expose: the handler has parent and content, and buildAttributes() produces the style holder. The records split into getUnicodeString() for the chars record and getAsciiString() for the bytes record. Since nothing else changes, the fix has to go in this method.

I'll switch to those members: Unicode for the chars record, ASCII for the bytes record. I'll also seed the context from the importer's content rather than defaults, which probably lets nested text inherit the current state; that choice needs a check against the handler. The list I release must be the same context.content I appended into, or it won't be freed. The branch still assumes bytes is non-null whenever text is null. A test should import one shape with a chars record and one with a bytes record. It should check the text box string and that the bullet list comes from the built attributes.